The rule that picks a guide option's test framework (the guide's own framework, or else Spock for Groovy and JUnit otherwise) is written out separately in the option listing and in the guide matrix page. The option folder and page naming is likewise duplicated. These copies can drift apart, and then the matrix would label or link options inconsistently. Each rule should live in one place.

Today DefaultGuideMatrixGenerator has its own private testFramework(guide, language). It returns the guide's test framework when set, otherwise SPOCK for Groovy and JUnit for everything else. DefaultGuideSourceService builds its GuidesOption list with the same ternary inline. The folder naming has the same problem. DefaultGuideSourceService.optionFolderName is package-private and takes a GuidesOption, and HtmlUtils.optionPageName rebuilds the same lower-cased slug-buildtool-language string by hand. The matrix generator can't inject GuideSourceService and it sits in another package, so it can't reach the package-private helper.

I'll add static methods on the GuideSourceService interface: testFramework(guide, language), and optionFolderName taking slug, build tool and language. Both the bean and the static-only callers can then share them. The matrix generator calls GuideSourceService.testFramework and drops its private copy and the TestFramework import. HtmlUtils.optionPageName appends ".html" to the shared name, and GuideLinkMacroSubstitution switches to it as well. A test should check that the matrix cell titles match the options' test frameworks, including Groovy falling back to Spock, and that the page link names equal the folder names plus ".html".